The tween tables in MenuScreen (and the matching ones in QuizScreen) keep each slot's current vertical position in an array called `tweenScaleY`. Nothing about it is a scale. It sits beside `tweenX`, `tweenTargetX` and `tweenTargetY`, and drives the title bar, the soft bar and the panel position. QuizScreen even needs a comment warning that the field holds the Y position "despite its name."

The misleading name makes the tween and resize code harder to read and easy to misuse. I want the field named for what it holds, in both screens, with no change in behavior.

In MenuScreen, `allocate` creates 32-slot int arrays for the tween state. `setTarget` seeds `tweenScaleY[index]` with the starting y. It marks the slot done when the start already equals the target, and it copies the position into `fixedY` in thousandths. `updateTweens` steps `fixedY` each frame, writes `fixedY / 1000` back into `tweenScaleY`, and snaps to `tweenTargetY` if the step overshoots. The resize block compares `tweenScaleY` against `lastHeight * 5 / 30` and `lastHeight * 25 / 30` to choose a vertical anchor, then shifts the value to that anchor. `paint` passes `tweenScaleY[3]` to `drawTitleBar` and `tweenScaleY[2]` to `drawSoftBar`, and it only draws the bubble sprites once `tweenScaleY[4] <= 10`. Every one of these uses treats the value as a y coordinate.

The trouble is the name alone. The X side is called `tweenX`, and the target and delta arrays use plain X/Y pairs. Only the current-Y array carries "Scale," so a reader naturally expects a multiplier. The QuizScreen javadoc already has to explain that the field is a Y position despite its name, which suggests the confusion has caught people before.

One option is to copy that explanatory comment into MenuScreen and leave the field alone. That keeps the trap and only documents it. Another, which the near-identical tween code in both screens invites, is to pull the tables into a shared tween helper. That is a larger change in structure with its own risks, and it is not what is being asked for here. A plain rename to `tweenY` fixes the naming so it matches `tweenX`, `tweenTargetY` and `tweenDeltaY`. I will do it in both screens in the same step so the two stay consistent, and I will rewrite the QuizScreen comment so it no longer talks about a naming oddity.

Behavior must be exactly the same. Every read and write keeps the same index, arithmetic and comparison. That includes the overshoot snap, the `fixedY / 1000` truncation, the anchor thresholds and the `<= 10` gate in `paint`. `fixedY` and `tweenTargetY` keep their names and meanings. The one real risk is a missed reference. The field is `public` in both classes, so other code may read it directly. I still need to search the whole project for `tweenScaleY`, including any code that reaches into these screens from outside, and update every hit. Any leftover reference will fail to compile, which makes a miss easy to catch.

Slot numbering is not part of this. MenuScreen's `paint` uses slots 3, 2 and 4, while the QuizScreen comment describes slot 0 as the soft bar and slot 1 as the title bar. Those are separate per-screen layouts and stay as they are.

For testing, the main check is that the project builds with no remaining `tweenScaleY` references. Beyond that, a test could pin down the tween contract under the new name. After `setTarget` with equal start and target, the slot should be done at once. A slot moving toward a target should end with `tweenY` equal to `tweenTargetY` and be marked done, including when a step would overshoot. A manual pass on the menu and quiz screens should show the title and soft bars sliding in as before, the menu sprites appearing once the panel settles, and positions holding correctly after a resize.